The helper in the Bluetooth TSC printer module that reads a list of option maps by key is a hand-written index loop with a nullable array and a mutable list built up step by step. I'd like it shorter and easier to read. Callers should still get every map in order, and an empty list when the key is absent.

Right now `items` checks `options.hasKey(key)`. If the key is there it takes the array, and otherwise it uses null. It then loops while the array is non-null and the index is below `array.size()`, adding each `getMap(i)` to a new `ArrayList`. The null guard inside the loop condition is what makes the helper hard to read.

I'll replace the null with an empty React Native array whenever the key is missing. That way there's always something with a `size()`, and I can write it as `IntStream.range(0, array.size()).mapToObj(array::getMap).toList()`. The `ArrayList` import goes, and `IntStream` comes in.

There are two differences I need to check. First, `toList()` returns an unmodifiable list. Callers that add to or remove from the result would now throw, so every use of `items` needs a look, though they probably only read it. `Stream.toList` also depends on the language level and Android API the module builds against. Second, the old loop tolerated a key that is present but whose array comes back null. The new version would hit `size()` on null, so it's worth checking whether JS can ever pass an explicit null there.

A test should pin down three cases: a missing key gives an empty list, a populated array keeps its order, and an empty array gives an empty list.